The setters and the errno parser in DownloadStateInfo use meaningless parameter names such as paramString, paramInt, paramBoolean and paramDownloadStatistics. The catch block names its exception localException. Anyone reading or debugging the download state code has to work out from the field assignment what each argument means. IDE hints and generated docs give no help either. The parameters should be named after what they hold, so each method explains itself. Nothing else should change: parsing, assignment and error logging must work exactly as they do now, and no caller should need to change.

The class holds per-download state, and almost every method is a one-line setter that copies its argument into a field. The setters for error, hugeKey, key, lastDone, retryLimit, sliceIndex, state, targetPath and extraInfo work this way. Two do more. setErrorDetail stores the text and then calls parseErrno on it. setStatistics stores the statistics object and then pushes the current errno into it. parseErrno finds "errno=" in the text, looks for the next ';' starting from that match (or uses the end of the text), and parses the integer between them into errno. Any exception goes to ErrorLogger. The parameters carry generic names like paramString and paramInt. These say only the type, so a reader has to look at the body to learn what a value means.

I will rename each parameter after the field it fills: error, errorDetail, hugeKey, key, lastDone, retryLimit, sliceIndex, state, statistics, targetPath, extraInfo. parseErrno's input becomes text, and the caught exception becomes e. Because the new names match the fields, the bodies must keep the explicit this. qualifier on the left of each assignment. That already holds for every setter, so "this.error = error" assigns the field and not the parameter. I checked each setter for this, since dropping the qualifier would make it a silent self-assignment.

In setErrorDetail and setStatistics the names now shadow fields that are still read. So I have to be careful that nothing I touch changes which value is used. parseErrno(errorDetail) passes the parameter, which is the same value just stored in the field. statistics.setErrno(this.errno) calls the method on the parameter, which also equals the new field value. The errno read stays qualified. Behaviour stays the same in both places. setStatistics with null still throws NullPointerException after the field is cleared. setErrorDetail with text that has no "errno=" still keeps the earlier errno. I am leaving these as they are because this is a naming-only pass, and the existing comments already record both points. Other behaviour is unchanged too: parseErrno still ignores null or empty text, searches for ';' only after the match, and logs text after "errno=" that is not an integer without touching errno.

The other route would be to rename the fields or add accessor logic. But the fields are public and may be read elsewhere, so renaming them would spread beyond this class. Parameter names are not part of the compiled call signature, so changing them needs no edits anywhere else.

There is nothing new for a test to check. The existing behaviour is still worth covering. "code=3;errno=28;x" should give errno 28. Text without "errno=" should leave errno unchanged. A value that is not an integer should be logged and leave errno unchanged. Each setter should write its own field, which proves no assignment turned into a self-assignment.